The helper in NoticeSchemeEdit that collects ids and names from a multi-select basedata field reads as if it only handles user groups, and its parameters are named vaguely (token, ids, names). That misleads anyone who calls it for other basedata fields. The names should state what each argument and loop variable is, with behaviour left exactly as it is.

setIdsAndNames takes a field key, reads the model value as a DynamicObjectCollection of link rows, and for each row takes the fbasedataid object. It adds that object's pk value to one list and the locale text of its OrmLocaleValue "name" to another. It then puts both lists into the data map under two caller-supplied keys. The logic is generic, but the parameters are called token, ids and names, and the loop variables are usergroup and ugroup. From the signature you cannot tell that ids and names are map keys rather than values. The variable names suggest the method only works for user groups. I will rename the parameters to fieldKey, idsKey and namesKey, the loop variable to linkRow, and the picked record to basedata. That matches the existing comment about link rows holding the record under fbasedataid.

This is a pure rename inside the method. The signature's types and parameter order stay the same, so callers need no changes. The order of ids and names, the empty-selection result of two empty lists, and the cast to OrmLocaleValue all stay as they are. Existing tests, if any, should pass unchanged. A useful test would check that both lists land under the given keys in matching order, and that an empty field gives two empty lists.